A user who opens the personal-info form from the 任务 tab can reach the nickname editor without ever having opened their profile screen. When they submit a new nickname, the screen fails instead of taking them to the profile with the new name. Submitting a nickname should work from every entry point, and the profile should show the updated nickname afterwards.

On a successful save, MyEditNickActivity stores the nickname through SP.setUserNickName and starts My_Datum with FLAG_ACTIVITY_NEW_TASK. It then calls My_Datum.instance.finish() without a null check. That static is only set once a My_Datum has been opened. If the user goes from the task tab's rel_gr_message row to My_TeZhneg and then to rel_nick, the static is probably still null and the call throws a NullPointerException. My fix is to finish the old profile only when My_Datum.instance is non-null. The new My_Datum is started either way, so the user still lands on the profile with the fresh nickname. I could instead make every route go through My_Datum, or pass a result back to the caller. Both would mean reworking several screens to fix a dereference that is allowed to be absent.

The existing test, where the nickname is edited from the profile itself, should keep passing, because it finishes both the old profile and the editor. I want a new ProfileTest case that pins down the other path. It sets My_Datum.instance to null and opens the task tab after register(). It then goes through My_TeZhneg to the editor, submits "小红", and waits for the next My_Datum to show that text in txt_nickname.